Many test descriptions in the app's instrumented-style tests start with a bare number such as "#20:", "#27 and #28:" or "#7, change mode:". Nothing in the code says what these numbers refer to, and they are not even in order from test to test. A reader cannot follow them, and they will go out of date whenever tests are renamed, split or merged. Each test's description should read as plain prose and still fully explain the scenario without the number, so the tests document themselves. This applies to every test file that uses the numbers.

Today each scenario test in CompanyTest, such as companyPageShowsTheCompany, callTheCompanyAndASite, navigateToTheCompany, collectAndUncollect and the rest through certifiedCompanyStatistics, has a one-line Javadoc. Each one begins with a reference like "#20:" or "#27 and #28:" and then describes what the test checks. The same pattern appears in the other test classes: RechargeTest, LoginTest, ContentTest, OrderCentreTest and probably more. The description after the number already carries the meaning. The number adds nothing that a reader of the source can use.

The reason to drop the numbers is that they point at something outside the code, probably a numbered scenario list kept somewhere else, and the code has no link to it. The numbers are not consistent with anything a reader can check. In LoginTest "#6" comes before "#5". In RechargeTest "#53" labels two different tests. In OrderCentreTest one comment reads "#43, #44 and #39", while "#44" also labels merchantAcceptsAtNewPrice. Such labels drift as soon as the tests are reorganised, and a stale label is worse than none.

I considered keeping the numbers in some other form, such as a mapping table in a comment or an annotation per test. That would keep an index to something that the project itself does not define, and it would still need upkeep. I also considered renaming the test methods to carry the numbers, which is worse because it spreads the problem into names. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence: "Contacts, sites, tags…", "Calling needs a login…", "A collected company is listed…". Wording that already starts with a quoted Chinese label or a capital stays as it is apart from losing the prefix.

The edge cases are the comments where the number does more than label the test. "#27 and #28" on claimACouponAndSeeIt only combines two labels, and the sentence after it already covers both the company coupon and the platform ones, so removing the prefix loses nothing. LoginTest's "#7, change mode" does carry meaning, because it ties accountScreenChangesPassword to the forgotten-password flow. That one needs rewording, such as "The password reset in change mode:", so the relationship survives without the number. Multi-line Javadocs, as in RechargeTest and ContentTest, only need their first line changed. The wrapped continuation stays as it is.

This touches every test file that uses the prefixes, not just CompanyTest, so I have to sweep all of them at once to avoid leaving a mix of numbered and unnumbered comments. After editing, a search across the test sources for a "#" followed by digits and a colon inside Javadoc should confirm none remain. I also need to check any helper comments or other files in the project that still cite these numbers.

No behaviour changes. Every edit is inside a comment, and no test method, assertion or helper such as openCompany or AppRun is touched. There is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs as before. Since Javadoc is not validated at compile time, I still need to read each edited comment to confirm it remains a complete, sensible sentence.